When an account manages groups that belong to no company, the group-mode view still lists groups the account has already left. The dialog header also does not name the group being managed. Leaving a group should remove it from the listing, and the header should read "Manage <group name>".

Right now `collectGroups` in `GroupService` adds every key from `Directory.groupsOfNoCompany()` without looking at membership. So after `removeMember` on the self account, reloading group mode still yields the club. I want to filter inside the service, keeping only groups whose members include `Account.current()`, rather than in the dialog. The service is where visibility per signature is decided, and every caller then gets the same answer. Company groups keep going through `getChildIds()` unchanged.

In `CompanyFacade`, the `group` field is probably not pointed at the owner group's root, so the info text likely names something else. Assigning `ownerGroup.getRoot()` there should fix the header. I need to check that the assertion right after it still guards the intended case.

The tests should pin down two things. After leaving the club, the loaded group mode has zero entries. The dialog's info text starts with "Manage Book Club" followed by a newline.